In the test host, the phone is said to have a back camera, but that camera exists only for CameraX. The container scanner's preview uses the older android.hardware.Camera API, and Robolectric reports no cameras there, so the scanner can't open a camera in tests. Journey tests can't check that the scanner previews on the back camera. Every test should see the same back camera through both APIs.

Today AppTestRunner's beforeTest sets up the host inside the sandbox. It calls the connectivity and battery broadcasts through bootstrappedClass. The HostCamera shadow answers CameraX's ImageCapture with a still picture. Nothing registers a camera with Robolectric's ShadowCamera, which has none until it is told about one. So the CameraSource behind the container scanner finds no back camera to open and preview on. I'll give HostCamera a static backCamera that calls ShadowCamera.addCameraInfo for id 0, facing back. That keeps all host camera facts in one class. beforeTest calls it the same way as the broadcasts: bootstrappedClass, then reflection. It has to run inside the sandbox for each test, because ShadowCamera's state is probably reset between tests. Registering it from a single test would miss the others. The getExtraShadows doc comment should also say that the older API has the back camera, and that beforeTest sets it up.

ContainerScanTest should pin this down. It fires surfaceCreated on the preview's SurfaceView, then asserts that the shadow of the CameraSource's camera is previewing.